Several Robolectric test classes each carry their own copy of the "log a user in" setup, which writes the logged-in user's details to the userinfo_pref preferences and saves the user to the local database. The copies have already drifted apart: one skips the phone number, one fails on a missing user. The tests need one shared login step that mirrors a real login, so every screen test starts from the same state.

Today PersonCenterActivityTest and MomCircleTest each have a static login(server, userId), and SignActivityTest has a private logIn. Each reads the "users" array from the stub server's data, turns the matching entry into a BeiqiUsers with Gson, writes phone, user, username, userImage, userDescuser and babbyBirthday into "userinfo_pref", and saves the bean through DbUtils. MomCircleTest leaves out "phone" and throws a NullPointerException if no user matches. The others skip silently. Host already holds the shared test helpers such as waitFor, open and the location setup, so the merged login belongs there, and not in one test class that the others would then reach into.

I'll make Host.login(ReplacementServer, String) public and static. It skips users that don't match, writes all six preference keys, and commits. It doesn't declare throws: I wrap DbUtils' DbException in an IllegalStateException so callers stay clean. SignActivityTest also needs "check_in" from integralConfig, so it calls Host.login and then writes that one extra key itself. The callers drop their own copies and the imports that go with them. The existing tests that assert on name and points cover the result.